Three image and status bugs need fixing. If the image list service answers with something that is not JSON, such as an HTML error page, the loading dialog never goes away. In the image viewer, once a share or wallpaper action has been chosen, every later download from the menu repeats that action. A download that fails still goes on to save a file and shows no message. Separately, the bundled statuses should be stored in the same form as an API reply, and the Hindi text should still display correctly.

In ImageViewer, the background task decodes the image from the URL's stream and returns null on any failure, without closing the stream. onPostExecute then dismisses the progress dialog and always hands the result to AppUtils.saveBitmapAsPng and scanMediaFile, even when the result is null. It then runs pendingShareAction. That field is never cleared, and its own comment says so: a menu download made after the share button has been used repeats the last chosen action. I want the action to run once. It should be cleared as soon as onPostExecute reads it, and also cleared on failure, because nothing was saved for it to act on.

For a null bitmap I plan to return early with a "Download Failed" toast and skip saving and scanning. I will also open the stream in try-with-resources so that a failed or partial read does not leak the connection. An early return is better than letting the save fail further down, because it leaves the app directory untouched, and that is something a test can check.

The images screen probably treats any reply that does not parse as JSON as an exception path that skips dismissing its loading dialog. That code needs a look; the parse failure should close the dialog and leave the list empty. For statuses, loadStatusJson decodes the asset with the platform default charset, but an API reply arrives without a charset and so is stored as Latin-1 text. Seeding the store from the asset should produce that same Latin-1 form, so that both sources go through the same path later. The parsed statuses still need to come out as proper Hindi, so whatever reads the stored text probably has to re-decode it consistently. I need to check that.

Several tests should pin this down. One test points the proxy at a local HttpServer that returns an HTML page with status 200, launches ImagesActivity, waits until the latest dialog is no longer showing, and asserts that images is empty. In the viewer test, clicking ib_sw should produce two toasts, the latest being "Download Successfully". After that, a menu click on the same page should fetch nothing, and a menu click after moving the pager should add exactly one toast, which shows that the wallpaper step does not run again.

For the failure case, I stop the test server after a first successful save, move to another page and download from the menu. The test then waits for "Download Failed" and asserts that the app directory still holds only one file. In MainActivityTest, the stored intro response should equal the asset decoded as ISO-8859-1, and MainActivity.statuses should contain the Hindi line intact.